Across the app, code compares against bare numbers where the Android framework already has named values. Screen-size helpers map 4 to "xlarge", API-level checks compare SDK_INT to 26 and 29, and every SQLiteBD instance is opened with a literal version 1. These numbers say nothing about what they mean. They are easy to get wrong, and the database version can drift from the one the helper really uses. I want these spots to read by meaning and to pull the database version from a single place. Behaviour should stay exactly as it is now.

In this activity, the screen-size helper masks screenLayout with SCREENLAYOUT_SIZE_MASK. It matches the SMALL, NORMAL and LARGE constants, but matches the plain 4 for "xlarge". In abrirDocumento, the storage branch checks SDK_INT below 29, and inside that checks at least 26 before calling LocalDateTime. The logout handler and the accept dialog both build SQLiteBD with version 1. The same patterns appear in MainActivity, WSEmpresa, the adapters, the fragments, ChangePassword and the SQLiteBD test, so the cleanup has to cover all of them or the codebase stays mixed.

For screen size, Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4, so the when branch matches the same masked value and returns the same string. For API levels, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. Keeping < and >= exactly as they are leaves every branch boundary where it is now. One side benefit is that lint's API checks understand the named codes. For the database, I want callers to read the version from SQLiteBD itself, through a DATABASE_VERSION value on its companion, instead of repeating 1. The helper's constructor takes a version, and a caller that passes a different number from the schema would trigger onUpgrade or onDowngrade. That value needs to equal the 1 used today, or existing installs would hit an upgrade. I'll check that SQLiteBD defines it that way.

MainActivity's comment listing the numeric size mapping becomes redundant once the names are used, so it can go. SQLiteBDTest should build its helper with the same constant. Its existing tests on stored worker and configuration rows should keep passing with no change, though on their own they do not confirm the version did not move. A small assertion that DATABASE_VERSION is 1 would catch any accidental bump.